The car screen shown when no logged-in user is stored relies on helper types from unclear "unnamed" packages. It calls builder and screen-manager methods with single-letter names and writes builder fields directly. This makes the screen hard to read and review, and ties it to internals instead of the Car App Library's public API. The screen should keep doing the same thing: a message template asking the user to log in, with the app name as title, a back header action, an icon, and a one-action strip. It should be expressed through the library's documented builders, constants and constraint checks, like the neighbouring car screens.

Today the NoUserAlertScreen constructor calls getScreenManager().c() and then setFinishOnBackPressed(true). onGetTemplate builds a MessageTemplate.Builder with the login message. It then calls c(...) with the app name and b(Action.b), takes CarIcon.b, and validates it through IconTintHolder.DEFAULT before assigning it straight to messageBuilder.e. The action strip is built the same way: CarIcon.a goes into actionBuilder.b, and the strip comes from a()/b() calls. It is checked with ActionsConstraints.i.a(actionStrip.a()), stored in messageBuilder.g, and messageBuilder.a() is returned. None of these names says what it does, and the imports come from the unclear "unnamed" package.

I am moving each call to the matching public member. The screen manager call becomes popToRoot(). The builder calls become setTitle, setHeaderAction(Action.BACK), setIcon, addAction, build and setActionStrip. The icons become CarIcon.BACK and CarIcon.APP_ICON. IconTintHolder.DEFAULT becomes CarIconConstraints.DEFAULT.validateOrThrow. The strip check becomes ActionsConstraints.ACTIONS_CONSTRAINTS_SIMPLE.validateOrThrow on getActions(). Template and LifecycleOwner imports come from androidx. I could keep the explicit Objects.requireNonNull calls and the manual constraint checks, or drop them because the public setters probably validate on their own. I am keeping them for now, so the checks still run before the builders take the values. The comment gets reworded, since the icons no longer go into raw fields.

The other car screens get the same treatment so the codebase stays consistent. NoRideScreen, CurrentRideScreenWithMap and CurrentRideScreen1 have matching import swaps and popToRoot calls, and their onGetTemplate now returns Template instead of ScreenTemplate. The Kotlin Intrinsics.f calls become checkNotNullParameter, and CarColorConstraints replaces ColorHolder. Some helpers, such as CallbackDispatcher5, stay in the unnamed package for now. I still need to confirm that QuickRideBaseScreen and the remaining files compile against the real library types.

A test should pin down the built template. The title is the app_name string and the header action is Action.BACK. The icon is CarIcon.BACK. The action strip holds exactly one action, whose icon is CarIcon.APP_ICON. It should also check that building the screen does not throw from any of the constraint validations.